When I delete a message in a chat on this device, it comes back after I reopen the chat or load older history. A deleted message should stay hidden on this device every time that chat is opened, not only until the next history load.

Right now `deleteMessage` only calls `cache.markLocalDeleted` on the cached row and then refreshes. But `loadMessages` and the load-more path both call `userContext.loadHistory`, and that page probably re-caches its messages as not deleted. So the flag is overwritten and the message reappears. Changing how the history writer upserts rows would touch shared client code. I'd rather keep a per-chat list of deleted ids in the sync-state table, under a key built from the chat id. Every history load inside the view model then goes through one private helper that re-applies `markLocalDeleted` to those ids after the page lands. Ids are stored joined by commas, and empty entries are filtered out.

The test should delete a message, open a fresh `ChatViewModel` for the same chat, and check that the last visible message is the one before it. The test is renamed because it now covers load-more, jump and delete together.